In the newsfeed adapter's collapse-on-pre-draw logic, the local that holds the end offset of the title's last laid-out line is named `lineEnd2`. Beside `lineEnd` it is easy to misread. It should get a name that says what it is, so the ellipsis-truncation code is easier to follow, with no change in behaviour.

Today the pre-draw listener reads the title's layout and computes `lineEnd`, the end offset of the line at index `omitText.minLines - 1`, and `lineEnd2`, the end offset of line `lineCount - 1`. It then deletes text from the source copy. When `isHide` is set it deletes from `lineEnd - 3` to `lineEnd2 - 1`, otherwise to `lineEnd2`, and then appends "......". The name `lineEnd2` suggests a second collapsed-line boundary, not the end of the whole laid-out text, which makes the two delete calls hard to reason about.

I'll rename it to `lastLineEnd` and update both delete calls. I won't touch the arithmetic, because the `-3` and `-1` offsets and the `isHide` branch are existing behaviour and outside this tidy-up. It is a pure local rename, so nothing outside this method is affected. A test would only need to confirm that the truncated title text is the same as before in both the hidden and the visible branch.